The generated member injectors and factories for the stammdaten view models, such as AntragExportViewModel_MembersInjector, import types from packages like adapter, inject, injector and provider. These are not the Dagger runtime types the rest of the DI code uses, and sibling files don't even agree with each other on the names. The result is that these classes don't line up with Dagger. Callers holding plain javax.inject.Provider instances can't use the second create overload the way Dagger-generated code expects. These classes should build against the real Dagger runtime and accept standard javax.inject providers.

AntragExportViewModel_MembersInjector implements MembersInjector from an injector package and stores Provider from a provider package. Its secondary create factory takes four InjectionProvider arguments for the BrzViewModel base members (selected Mitarbeiter, favorite menu item ids get and set, menu nav reset) and wraps each with ProviderAdapter.adapt. None of those names match Dagger. The sibling classes show the same problem with different spellings: util.ProviderAdapter.asProvider, inject.InjectProvider, injectors.MembersInjector, providers.Provider. So the cause is the references themselves, not the injection logic, and the fix is to point every file at the same Dagger types.

I'll import dagger.MembersInjector and dagger.internal.Provider. The alternate create overload will take javax.inject.Provider for each of the four parameters and convert them with dagger.internal.Providers.asDaggerProvider, which is the conversion Dagger's own generated code uses. I could keep a local adapter class and only fix its package, but that keeps a second, non-standard wrapper in the codebase for no gain. The constructor and the per-member injection presumably stay as they are. The overload should still build the injector the same way the Provider overload does, as its javadoc says.

One point needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should still resolve to the more specific overload rather than become ambiguous. I need to check that against the other create method in this file. asDaggerProvider probably rejects null, so a null argument would fail early instead of at injection time. The same rewrite has to go into AntragViewViewModel_MembersInjector, OverviewViewViewModel_MembersInjector and the matching _Factory classes, and I should sweep the rest of the package for leftover references to the old adapter and provider names. A test should check that the code compiles and that injecting through the javax.inject overload sets all four base members, exactly as the Provider overload does.